The login task sends the username, password, account email and registration key as query parameters on a GET request. These are form fields, not part of the address, and URLs are routinely recorded along the way. The login should send the same fields as a form body, and the response should be handled as it is today.

Right now doInBackground builds one string. It starts from MiraLioApplication.loginProfileUrl, appends "username=" and the other three fields, each passed through URLEncoder with utf8Charset, and runs it as an HttpGet on a fresh DefaultHttpClient. The base URL probably ends in a "?" or similar for that to work. I'll keep the exact same encoded "key=value&..." string, because form-urlencoded bodies use the same percent-encoding. I'll send it as a StringEntity on an HttpPost to loginProfileUrl, with ContentType.APPLICATION_FORM_URLENCODED. That content type declares ISO-8859-1, but the body is already percent-encoded ASCII, so the UTF-8 bytes of the fields still arrive intact. The entity-null check and the rest of the response handling stay as they are.

Some things still need a look. The server has to accept POST at that endpoint. A trailing "?" on loginProfileUrl is probably harmless, but it should be checked. ContentType comes from a newer HttpCore than the copy bundled with older Android, so I need to confirm which library the build links against. A test should capture the outgoing request and check four things: the method is POST, the URL has no login fields, the content type is form-urlencoded, and the body round-trips values containing "&", "%", "=" and non-ASCII characters.